On the Tender screen, order totals are probably computed without the configured tax rates being applied. When a line is moved to another order, that order's totals are recalculated by a separate helper that lacks the screen's tax and service charge setup. Totals should consistently reflect the configured tax rates everywhere on this screen.

In onCreate the screen builds an OrderHelper and sets only the service charge on it before renderData. Later, after a line's fldOrderID is moved to mLiteID, the code creates a brand-new OrderHelper(this) just to call updateTotals on parentOrderID. That fresh instance has neither the service charge nor any tax configuration, so the recalculated totals probably diverge from what the screen shows. The tax setup also seems never to happen at all, which is the likely root of the wrong figures.

I will load the tax rates on the shared helper right after constructing it, ahead of setServiceCharge and renderData, and reuse that same orderHelper for the updateTotals call instead of a new instance. Giving the throwaway helper its own setup would duplicate logic and risk drift. setTaxRates needs to exist on OrderHelper and still needs a look. A test should check that parentOrderID's totals after a split include tax and the service charge.